Several methods across the SoundAlive code carry a stray "2" suffix: isAvailableKaraokeMode2, readHeadphoneMonitoringFromGlobalSettings2, readHeadphoneMonitoringFromSystemSettings2, getMode2, setModeToSettings2, adjustMode2, and a few in other classes. Their own log messages already use the plain names, such as "getMode()" and "isAvailableKaraokeMode()". This mismatch makes the code and the logs harder to read and search. The methods should have the plain names that match their logs, and every caller should keep working with no change in behavior.

In the main activity, five calls still use the suffixed names. The karaoke visibility check in updateKaraokeModeState and initLayoutKaraokeMode calls isAvailableKaraokeMode2. The switch state is read from readHeadphoneMonitoringFromGlobalSettings2 and readHeadphoneMonitoringFromSystemSettings2. The UHQ summary reads UhqUpscaler's getMode2 for the current audio path. None of these methods has a second variant that the suffix could be telling apart from. The log text inside them already uses the unsuffixed name, so the "2" adds nothing. I am dropping the suffix rather than adding forwarding methods, because a forwarding alias would keep both names alive and leave the confusion in place.

This is a rename only. The conditions stay exactly as they are. The switch is on when either headphone monitoring read returns 1. The layout is hidden when karaoke is not available. Those reads also write a default into the settings table the first time they find -1. The rename leaves that side effect in place, so the number and order of calls must not change. The same applies to getMode, which writes k2hd_effect as a side effect, and to the repeated availability check.

The declarations in KaraokeModeManager and UhqUpscaler have to change, along with every call site that uses them. Those include SettingsSearchProvider, SAControlPanelActivity, UHQUpscalerActivity and EffectManager. The SoundAliveWrapper methods and HunControlReceiver's dismissPopUp get the same cleanup. The build is the main check, because any call site I miss will fail to compile. A sensible test confirms that the karaoke switch and the UHQ summary show the same state as before for each combination of settings values.